In the ad ID service connection helper, the flag that guards against taking the binder twice is called `connected`. That name suggests it tracks the service connection, but it only records whether the binder has already been taken. The code also has a redundant cast and a Hungarian-style parameter name. I want these cleaned up so the class reads honestly, with no change in behaviour.

Right now `AdIdServiceConnection.takeBinder` checks `connected` and throws `IllegalStateException` if it is set. Otherwise it sets the flag and blocks on `binderQueue.take()`. The flag is never about the service being connected. It only marks that the single queued binder has already been claimed, which is what the comment about a second take blocking forever describes. A reader could easily take `connected` to mean the connection state and misuse it. Renaming it `binderTaken` makes the guard explain itself. The cast to `IBinder` is noise, because the queue is already typed `LinkedBlockingQueue<IBinder>`. I'm also renaming `pBinder` to `binder` in the `AdIdServiceProxy` constructor, since `this.binder` already disambiguates.

The field is package-private, so other code in the package might read `connected`. That still needs a quick search, although only this file is changing. A test should confirm that the first `takeBinder` returns the queued binder and that a second call still throws `IllegalStateException`.